When the user backs out of the web page's file picker, the page can still receive a file. This happens if the picker returns data along with a cancelled result. Cancelling should always deliver nothing, so the page doesn't upload a file the user dismissed.

In mode 5, ResultCallback casts the result to ActivityResult and reads data?.data without looking at resultCode. It then passes that URI, wrapped in an array, to activity.fileChooserCallback and clears the callback. A picker that returns RESULT_CANCELED but still attaches an Intent carrying a URI therefore has that URI forwarded as if the user had chosen it. Only a null Intent, or one without data, ends up as null today. I'll gate on resultCode == Activity.RESULT_OK with takeIf before reading the data. That keeps the existing null path: any other code yields a null uri, onReceiveValue(null) runs, and the callback is still cleared. This needs the android.app.Activity import.

The existing test for cancellation passes a null Intent, so it would pass even without this fix. It should send RESULT_CANCELED with an Intent that sets the picked URI and assert that the received value is null. The RESULT_OK case should still deliver arrayOf(picked).